The test that checks how DetectApi reports answers it cannot read (an HTML page, a refusal with code 500, and a result it cannot unseal) runs its own private HTTP server. It redirects every request there by overwriting a global system property that it never restores, and it stops that server only if every assertion passes. This can break or confuse other tests that run after it. The test should cover the same three cases, with the same error expectations, through the shared test server that the other tests in the class use, and leave nothing behind whether it passes or fails.

Right now reportsAnswersItCannotRead creates a com.sun.net.httpserver.HttpServer on a loopback port and answers every path with whatever string sits in a one-element array. It then sets "verify.base.url" to point at that server and calls startServer() as well. The test changes the array between calls to get the HTML body, the code-500 body and the base64 body that cannot be unsealed. It calls local.stop(0) only at the very end. So the system property is never put back, and any failed assertion leaves the server running. Any later test in the same JVM that reads verify.base.url probably ends up talking to a dead port. The catch-all context also hides which endpoint each call actually hits.

The base test class probably already offers a way to give a canned answer for one path that lasts only for a scope, which is the answering(path, status, body) form I want to use. It returns an AutoCloseable, so try-with-resources gives every case a clear lifetime and cleans up even when an assertion fails. That is why I prefer it over adding try/finally around the hand-made server plus a save-and-restore of the property. Doing that would only repeat what the shared infrastructure already does. I still need to confirm that answering exists with this signature and serves through the same base URL that DetectApi uses. The method signature has to become throws Exception, because AutoCloseable.close declares Exception.

The paths need care. getConfig goes to /v1/liveperson/getConf, and check goes to /v1/liveperson/check. The last case calls both, so both paths have to be answered in the same try block with the unsealable body. The test sets api.token to "t" before calling check, as it does now. The second case counts on seen still holding the entry from the first case. Its waitFor on seen.size() == 2 and the read of seen.get(1) only hold if nothing clears seen between the blocks, so the scopes must not reset it.

The expectations stay as they are. The HTML body must produce a message starting with "error 2 com.google.gson.JsonSyntaxException". The refusal must produce exactly one entry equal to "error 2 " followed by the raw body. Both getConfig and check, given the unsealable result, must produce messages starting with "error 1 javax.crypto". Together these still pin the two error classes: answers that cannot be parsed or that are refused, and answers that are parsed but cannot be decrypted.